In TodayTaskPoster.updateTaskIcons, the child-count local is named `cc`, which says nothing to a reader. Related code uses similar cryptic abbreviations. It should get a descriptive name so the trimming loop is easier to follow and maintain. Behavior must stay exactly the same.

Right now updateTaskIcons reads the child count of taskIconsContainer into a local called `cc`. While that count exceeds the number of taskRows, it removes the last child and re-reads the count. The existing comment explains why views are dropped from the end: the remaining views keep their index positions for reuse in clipToScreen. The logic is fine. Only the name `cc` hides what the value is. I'll rename it to `childCount` in the declaration, the loop condition and the re-read inside the loop, and leave the removal order and comparison against `len` untouched.

I'm keeping this a pure rename and not changing the loop shape, for example into a single computed removal. That way there is no risk to the reuse-by-index contract. The same kind of cleanup applies to the terse locals in LearnHistoryPageManager.isNewerVersion. No behavior changes, so existing tests still apply. A test would only need to check that extra icons are removed from the end until the count equals taskRows.length.